The tool list source no longer compiles against the current notify repository contract. The interface is no longer generic and now expects load and save methods, and the layout resource holder has moved. The tool list needs to build and load again.

ToolListSource currently implements NotifyRepository<ToolItem> with getTools() and isVisible(dataList). It imports CsLayoutCardScreenBinding from app, and resolveLimit uses that name to look up icon constants such as cleanup_icon_fdj. The repository interface has probably become non-generic, with load() returning the list and save(dataList) returning a Boolean. So I drop the type argument and rename the two overrides. The bodies stay as they are: the same fixed ToolItem list, and false from save. The resource constants now probably live in app.AppResources, which the menu adapter also imports now.

I could rewrite every reference inside resolveLimit. Instead I import AppResources under the alias CsLayoutCardScreenBinding, which leaves the when branches untouched. I still need to check that every constant they use exists on AppResources. Callers of getTools and isVisible have to move to load and save. A test should confirm that load returns the eight items in order and that save returns false.